When the app starts in a fresh process, the playlist screen does not reliably notice tracks whose cached audio file has been deleted. They stay marked as downloaded. A row can also read "Downloaded" just because its status says so, even when the track is not actually kept in the cache. After a restart, any track whose file is gone should read as not downloaded, with no label, and its context menu should offer the download action again. The screen should then reflect what is really on disk.

Today the activity starts a single CacheSyncTask when it binds to AudioCacheService. That one check only works if the cache map and the playlist are both already in memory. In a new process, though, the cache file is read from disk asynchronously, and the playlist may also arrive later. So the check can run against an empty or partial state and never run again. The existing test hides this. It only pauses, stops and restarts the same activity within one process, so the in-memory cache is already populated and the check passes.

My fix is to rerun the check whenever one of its inputs arrives. The cache service already has a broadcast when loading finishes, with an action ending in AudioCache.broadcast.LOADED. The activity has an AudioCacheServiceReceiver whose onReceive is empty. I'll register that receiver next to the other receivers, unregister it alongside them, and have it trigger the sync. I'll also trigger the sync after the playlist is set on the adapter. Since the sync can now fire up to three times in quick succession, one helper will cancel any running task before starting a new one, so only the latest check's results land. A single delayed check, or polling, would be fragile compared with reacting to the events themselves.

Separately, PlaylistAdapter maps the DOWNLOADED status to a "downloaded" label. A track can be left in that status but not pinned, which is the state the sync leaves behind. I'll drop that case so the row falls through to the empty label.

The test has to model a real new process. Within the first Host I mark both URLs as downloaded, with a matching DOWNLOADED status, and create only PLS_SONG's file. Then I destroy the activity and call onDestroy on the service. I wait until the playlist manager is no longer saving and audio_cache.dat records REMOTE as downloaded. I'll pull that file check into a shared saved helper. Then, in a second Host, I wait until PLS_SONG still has its file and REMOTE does not. Finally I force REMOTE's status back to DOWNLOADED and assert two things: row 3's label is empty, and its context menu offers the download action.